CreatingEvent and similar value classes call the unclear helpers c7.k_2.g and c7.k_2.c for null checks and equality, so a reader has to guess what they do. They should use the standard Kotlin intrinsics instead, with unchanged behaviour.

Today the CreatingEvent constructor passes the parameter name "fileName" and the value to c7.k_2.g, then stores the field. equals checks instanceof and then compares fileName through c7.k_2.c. The Javadoc names c7.k_2.g too. From the way they are used, g is probably a not-null parameter check and c a null-tolerant equality. The names tell a reader nothing, and the same pattern repeats in many sibling classes.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of adding my own wrapper. One thing to watch is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of the current calls. The Javadoc has to name the new helper. The same swap goes across UploadingState, ReadingState, Slug, Share, Release, Track, Diagnostic and the other classes, and I still need to check whether anything else depends on c7.k_2. A test should confirm that a null fileName is still rejected, and that equality and hashCode still depend only on fileName.